BaseActivity's helpers carry misleading names. The method that sets the right-side panel's title is called showErrorDialog, and others are called initialize, initBitmapCache and saveLocation. Screens like MyVoucher read as if they pop up error dialogs. The names should match what the methods do.

In MyVoucher, each panel builder (activate voucher, voucher validity query, gift card binding) calls showErrorDialog with a Chinese title, then setDialogRightView and setDialogRightShown(true). showErrorDialog only sets dialogRightTopText's text, so nothing about it is an error dialog. BaseActivity also has alias shims at the bottom: setDialogRightTitle and setRightDialogTitle forward to showErrorDialog, and isDialogRightShown forwards to initBitmapCache. I am renaming the real methods in place: showErrorDialog becomes setDialogRightTitle, initialize becomes showLoadingOverlay, initBitmapCache becomes isDialogRightShown, and saveLocation becomes getLoginBaseLayout. The duplicate aliases then go away instead of stacking another layer on top.

Every caller has to move with it: MyVoucher, both B2B home activities and B2BCartActivity. Any other subclass calling the old names probably still needs a look, because it will fail to compile. Behaviour must not change. A test should check that opening each voucher panel shows the expected title text on the right panel.